The quit-plan test host can only make a quitter who registered right now, and it cannot observe enough to test the answer-taking tiles (doctor-visit Yes/No, quit-day "Let's do it", reasons to quit, quit-history questions). Those tests need four more things from the host. It should be able to make a quitter registered some days in the past, consistently on the device and the web service. It should be able to wait for a profile attribute or for a specific event to reach the web service. It should be able to find a tile once the carousel shows it. It should also close cleanly when a test has already ended the dashboard.

Today newQuitter registers a person on the web service with isQuitter and isSupporter attributes. It saves a local person whose registration timestamp is System.currentTimeMillis(). The web-service person carries no registrationTimestamp at all. The plan's tiles are probably scheduled relative to when the quitter registered, so a test cannot reach a later stage of the plan without waiting real days. It also cannot rely on the server and device agreeing on when registration happened.

I'll keep newQuitter(attributes) as a thin overload that delegates with zero days, so existing callers keep working. The new overload computes one registered instant, the current time minus registeredDaysAgo times 86400000L. That single value is used for the local setRegistrationTimestamp and for the registrationTimestamp attribute sent to the service. The attribute is formatted through DateUtils.formatIsoTimestampUtc so it matches what the app itself sends. Computing the instant once, rather than calling currentTimeMillis twice, keeps both sides identical. The long literal matters: with an int multiplier the product would overflow for larger day counts.

The answer tiles send their results in two forms. Some are profile attributes, and some are events. The existing awaitEvent returns the latest event of a type. That is not enough when several events of the same type exist, for example milestones, and the test needs the one holding a particular text. I'll add an overload that polls the events endpoint for up to 10 seconds and returns the first event whose JSON contains the text. It throws an AssertionError naming the type and text otherwise. For attributes, awaitProfile polls the person's attributes for the same time. It returns the value, or null if the attribute never arrives, so a test can assert that something was not sent without an exception.

To interact with a tile, a test needs the fragment the carousel actually displays. Tiles may sit inside child fragment managers, perhaps nested, so a flat look at the activity's fragments would miss them. I'll do a breadth-first walk over the support fragment manager. I only descend into child managers of added fragments, because a detached fragment's child manager is not usable. A fragment only counts when it has a view, since a constructed but not yet created tile is no use to click on. The search repeats with settles until the same 10-second deadline.

close() currently always drives the controller through pause, stop and destroy. Some answer flows probably finish the dashboard themselves, for instance advancing to another screen. Destroying an already-destroyed activity through the controller would fail in the @After. So I'll guard it on dashboard.isDestroyed() and skip the settle too in that case.

Tests should pin down a few things. A quitter registered days ago sees the tile that stage of the plan names. Answering Yes to the doctor visit sends an addMilestone event and brings the next tile. The reasons and quit-history answers appear as profile attributes or events on the service. Separately, the date-tile test should compare the milestone date by parsing the instant and checking the same day, rather than by string prefixes.